On the detail screen, the deferred removal behind the watchlist toggle still works on favourites. It takes the screen's selected media out of favourites instead of taking the toggled series off the saved series. Turning the toggle off should remove that series, so the saved list matches what the user sees.

DeferredTask is an Action whose run() switches on type. For type 0 it reads owner.screen and calls repository.removeFavourite(selectedMedia). Any other type deletes the screen's history entry. The watchlist toggle now stands for saved series, not favourites, so this removal hits the wrong store with the wrong object. The fix is to read detailScreen.series and pass it to repository.removeSeries. I keep the late read from the screen inside run(), so whatever series the toggle set before the task runs is the one removed. The default branch stays as it is.

removeSeries and the series field on DetailScreen probably need adding or checking elsewhere. So do the places that create type 0 tasks. The class comment should describe the new meaning. If series is null when run() fires, removeSeries has to cope, and that still needs a look. A test should set a series on the screen, run a type 0 task, and assert that removeSeries got that series and removeFavourite was never called.